The field that stops a second "load more" request while one is already running, on both the board and the forum screens, is named `initialized`. The name suggests a one-time setup state, which misleads anyone reading the scroll listeners or callbacks. It should be renamed to say what it actually guards: a page load in flight.

Today `ListScrollListener` checks `owner.initialized` when scrolling goes idle with the last row visible. If the flag is false, it sets it to true and asks `ForumRepository` for more board posts. `ListLoadCallback` sets the flag back to false on load, error and result. `ForumScrollListener` and `LoadMoreCallback` follow the same pattern for hot posts, and both fragments reset the flag in setup. So the field is purely an in-flight guard, and the comments in both scroll listeners already have to explain that. I want the name itself to carry that meaning, so I'll rename it to `loadingMore`.

I'm not adding a separate flag and not changing any logic, only renaming. That means every place that reads or writes the field has to change together: the field in both `BoardFragment` and `Forum`, all four classes that read or write it, the comments that mention it, and the `ForumJobsTest` wait that checks that a failed page releases the guard. That test keeps pinning the behaviour: a failed fetch clears the flag, and the next scroll to the end loads the second page.